The string-decoding helper in AudioEventFactory uses meaningless names (i, i2, i3, bArr, i4, b), so readers cannot tell which argument is the offset, length or key. Rename them to descriptive names, matching the other decoding helpers, without changing behaviour.

decryptString2 copies a slice of encryptedBytes starting at its first argument, as long as its second. It then XORs each byte with the third argument and the constant 108 inside a while loop guarded by comparisons on decodedStrings entries. The logic is fine; only the names obscure it. I'll call the parameters offset, length and key, the array bytes, the counter index, and the computed byte decoded, which is the naming used in the sibling decryptString helpers elsewhere.

One catch: the loop already declares a local called length holding the array size. Once the parameter is named length, that local would clash, so I'll rename it size, as BitmapLoader's helper does. The guard conditions, the throw branches, the decodedStrings[6] and decodedStrings[0] assignments and the 108 constant all stay as they are. The signature types don't change, so callers are unaffected. A test should confirm that decoding a fixed offset, length and key returns the same string as before.